The background step that builds the font preview pages is hard to read and maintain. It keeps a second local name for the page list, and it names the four sample text views with opaque numbers that hide the fact that two show the plain face and two show fake bold. It boxes a random index for no reason, repeats a null check that the enclosing condition already guarantees, and builds the article body with verbose string-builder calls. I want this method cleaned up so its intent is obvious, without changing which pages are produced, their order, or the article text shown.

Right now `doInBackground` inflates four layouts and adds each to the page list: the character grid, the glossary list, a random article, and the size list. Before it starts, it copies `pages` into a local `items` and then only ever calls `items.add`. That alias adds nothing. The same list is mutated either way, and a reader has to check that they are the same object. I'll add to `pages` directly and drop the local. The order of the four adds stays grid, glossary, article, size, and that order is what the pager presumably depends on.

The four `TextView`s from `grid_view_1` through `grid_view_4` are called `gv1` to `gv4`. The existing comment explains that the third and fourth get fake bold on top of the typeface, but the names don't say so. I'll rename them `plainText1`, `plainText2`, `boldText1` and `boldText2`, so the split is visible where they are used. The resource ids stay as they are, because other code and layouts refer to them. Each view still gets the same `setTypeface`, and the bold ones still get `setFakeBoldText(true)`.

The article index is built as `Integer.valueOf((int) (Math.random() * ts.length))` and then auto-unboxed to index `ts`. A plain `int` does the same thing without the allocation. The bounds don't change: `Math.random()` is below 1, so the cast stays below `ts.length`. An empty raw file still yields a single empty element from `split`, so indexing behaves as before.

The body assembly is the noisiest part. It runs only inside `selectedArt != null && selectedArt.length > 1`, yet it checks `selectedArt != null` again to pick between `selectedArt[1]` and `null`. The else arm can never run there, so `t` can start directly as `selectedArt[1] + "\n"`. In the loop, each `new StringBuilder(String.valueOf(t)).append(...)` pair can become `t + selectedArt[k] + "\n"`. `String.valueOf(t)` would turn a null into "null", so I checked whether `t` can be null at that point. It cannot, since it was just set to a concatenated string, and the result is character-for-character the same. I'm keeping the `do`/`while(true)` with the `k >= selectedArt.length` break rather than turning it into a `for` loop or a join. That keeps this strictly a naming and simplification pass where the loop bounds are easy to compare, and the loop starting at index 2 stays exactly as it is. The else branch that leaves `t` null for a one-line article is also left alone.

Nothing outside this method should need to change. `pages` is a field that `onPostExecute` reads, and the method still returns 0 after collecting the pages. The `articleTitle` handling next to this code is odd, since it is declared null and then tested. It isn't part of what I'm tidying, so I'm not touching it here. It still needs a separate look.

A test should pin down what the existing comment promises. An article "T\nA\nB" must yield the body "A\nB\n", and a one-line article must leave the body null. The test should also check that `pages` ends up with exactly four views in the order grid, glossary, article, size. Ideally it also confirms that the third and fourth grid text views have fake bold enabled and the first two don't.